When the goods server cannot be reached, the game's goods list falls back to the CDN after a single failed attempt. A brief network hiccup or one failed response should not push players onto the CDN list. Each goods request should be retried a few times, with a delay, before it is treated as failed.

Today the shared request helper in GoodsPlatform builds an observable that runs the OkHttp call. It throws HttpException when the response is not successful, parses the body into a BaseResponse of JsonObject, and then subscribes on the io scheduler and delivers on the main looper. Nothing resubscribes on error, so the first failure of "getGoods" goes straight to the fallback, and a failure of "getGoodsCdn" reaches the caller the same way. The project already has RetryWithDelay in the rxadapter package, so I plan to pass it to retryWhen rather than write a loop inside the callable or repeat the server call in the caller's fallback logic. Putting retryWhen before subscribeOn means each resubscription reruns the whole call on io, and the error reaches the main thread only once the retries are used up. I still need to check which errors RetryWithDelay retries, since a Gson parse failure would now be retried too. I'll also update the class comment.

The pay module test with the goods server down should still reach the CDN and get a correctly filtered, flagged list. It should also pin that "/combo/pay/goods/list" was requested exactly twice, which fixes the number of attempts RetryWithDelay makes.